On the home screen, collection rows that the list reuses keep traces of the item they showed before. A single-category row recycled from a two-category row still shows the second cell. A category without a link stays tappable. A story without a video still opens the player. A lone product row shows a leftover second product. Separately, once the image splitter fails to download one image, later successful downloads no longer reach the listener it was created with. Each row should reflect only its current item, and the splitter should recover after a failure. Both need regression tests.

The home collection list is built by EMPCollectionHelper.createListCollection, which groups the collection's main items into rows. Categories and products are paired, headers and stories each get their own row, and a null item is skipped. EMPCollectionItemAdapter then binds each row, reusing the convertView the list hands it. The symptoms point to binding code that only sets what the current item has. It probably makes a second cell visible when a second item exists but never hides it when there isn't one, and it attaches a click listener when a URL or video exists but never clears the one left from the previous item. That is why a recycled view carries the earlier item's state.

The fix belongs in the binding. Every branch should reset what it touches. The second cell becomes INVISIBLE when the row has one item, rather than being left as it was. The click listener on a cell, or on the story's playerOverlay, is set to null when the item has no link or no video. Forcing the list never to recycle would hide the symptom but throw away reuse, and rebuilding the row each time would do the same. Resetting state is cheap and keeps the adapter's contract. I use INVISIBLE instead of GONE for the empty cell so that a lone category or product keeps its half width in the row; that is what I want the test to assert.

For the splitter, EMSImageSplitter takes a BitmapSplitListener at construction and loadImage fetches and splits the image. After a failed download, later loads apparently never call that listener again. Probably the failure path clears or replaces the listener, or leaves a loading flag set, and I need to look at which. Either way, the listener given at creation must survive a failure and be used for every later load.

On edge cases: a header row recycled into another header row, one with no text and one with text, must not crash. A collection that ends in a null item must not produce an extra row. I count nine rows for the fixture so the grouping stays pinned. The adapter starts a load timer, so the test cancels it through getLoadTimer to avoid leaking work into later tests. That accessor has to be reachable from the test.

The adapter test builds the collection in memory with small helpers for an item and a product, creates the adapter with an empty list of integers, and passes a plain FrameLayout as parent. For each category, story and product pair I bind the richer row first and then recycle its view into the poorer one. The checks are that the second category cell is INVISIBLE and the first has no click listener, that the playerOverlay has no click listener after a video story becomes one without, and that the second product cell is INVISIBLE. The header pair only has to bind without error.

The splitter test installs the app host, gives the splitter a listener that records a non-null top bitmap, and loads a missing image. It then keeps asking for a real image inside AppHost.until until the listener fires. Repeating the load inside the wait means the test does not depend on when the failure callback lands, and it still fails if the listener was dropped. The test needs imports for FrameLayout, the collection types, EMSProduct, the helper and adapter, EMPListItemBase, EMSImageSplitter, ArrayList and List.